Some local names in the wallet code say the wrong thing. The pasted clipboard text sits in a variable called `item1`. A bottom-sheet peek height that is applied as pixels is stored in a variable with a "Dp" suffix. The approval screen keeps its transaction in a field called `transition`. Rename these so each name says what it holds, which makes the code easier to review. Behavior must not change.

In the import-wallet bottom sheet, the paste handler reads the first clipboard item's text into `item1`. It strips a leading "0x" and then validates the result with `Utils.isValidBitcoinPrivateKey`. The name `item1` says nothing about what the value is, so I'll call it `clipText`. In `initBottomSheetBehavior`, `peekHeightDp` holds 900 and is assigned straight to `bottomSheetBehavior.peekHeight`, which takes pixels. The comment already says 900 is applied as pixels, so the "Dp" suffix contradicts it. I'm choosing to rename it to `peekHeightPx` rather than convert dp to pixels, because a conversion would change the sheet's height on every device whose screen density is not 1.0, and this task is about naming only.

The same cleanup carries into `ApproveTransactionActivity`, where the field `transition` holds a `Transaction`. I'll rename it to `transaction` everywhere it appears: both parcel reads, `init`, the identity check inside the coroutine, and the chain-mismatch block. The `transaction_data` lambda parameter doesn't clash with the new name. The intent key "transaction" stays as it is. These renames are all local or private, so nothing outside these classes should need to change, though I'll check by compiling. No new test is needed. Existing paste and approval behavior should still pass as it does now.